When a push arrives as a data message with no "title" field, for example just a "message" text and a "grievanceNo", the app shows no notification. Such pushes should still show a notification whose text is the message, so users see grievance updates.

In MyFirebaseMessagingService's data-message branch, the code logs "Push Title=> " with remoteMessage.data["title"]!!. When the sender leaves out "title", that force-unwrap throws before any notification is built, so the update is lost. The notification-payload branch has the same problem with body!! in its log line and in the description. I'll drop the force-unwraps: the log can print a null title, and the description falls back to an empty string. I won't reject title-less messages or invent a fixed title in the log. The later code probably needs a look to confirm the displayed title still comes out sensible, perhaps via the app_name fallback the notification branch uses.

In SettingsPushTest, after the titled GRV1001 reply check, I'll deliver a data message carrying only "message" ("GRV1001 was forwarded") and "grievanceNo". The test should assert that a notification is posted and that its content text equals the message.